The panel that hosts the footer menu at the bottom of the main activity is called `_mainpanel`. That name suggests it is the activity's primary content panel, but it only holds the footer. Give it a name that says it is the footer's container, so readers stop mistaking it for the main layout when they change the screen's structure.

Right now a PanelWrapper named `_mainpanel` is initialized with an empty event name. It is added to the activity at the bottom, at 100%y minus 100dip, with full width and 100dip height. It is then passed as the parent to `_footermenu._designercreateview` together with the `_params` map of tab colors. After that the code repositions and resizes the footer view itself. So the panel only exists to hold the footer, and calling it "main" misleads anyone reading the method.

I'll rename it to `_footerholder` and update every use: the declaration, the Initialize call, the AddView call, and the argument to `_designercreateview`. Layout values, event name and parameters all stay exactly the same, so behavior doesn't change. It's a local variable, so nothing outside this method refers to it. Still, I should search the rest of the method in case any later lines use `_mainpanel`. There is nothing new to test beyond confirming that the footer still appears at the bottom with the same size and colors.